After choosing a parent item and then a child item in the check-upload screen, the earlier parent selection stays set. The upload request can then be sent for the wrong item. Choosing a child should leave the child as the only current item, just as choosing a parent clears any earlier child.

StartCheckUploadActivity keeps the item on screen in two nullable fields, dataparent and datachild, and getRequestionUpload reads them. The doc comment says that selecting a parent clears datachild, and the parent branch probably does that. The child branch, case 1 of the selection handler, only assigns datachild from datasTop.children[parentPostion].children[childPosition]. It never resets dataparent. So after a parent and then a child are picked, both fields are non-null, and whichever one getRequestionUpload checks first can win. That could be the stale parent.

The fix is to mirror the parent branch: set dataparent to null before assigning datachild, and extend the comment so it describes both directions. I'm not changing how getRequestionUpload decides between the two fields. Making the fields mutually exclusive removes the ambiguity wherever they are read. I still need to look at any other place that assigns dataparent to confirm it also clears datachild. A test should pick a parent, then a child, trigger the upload, and check that the request carries only the child's identifiers.